The push dispatcher singleton in com.evberio.push is called j_2, with getter a and handler methods a, a, b and c. Those names say nothing about what the class does, so every caller, including app start and the push tests, is hard to read. The class and its methods should get names that describe their roles, with behaviour unchanged.

Right now initPushHelper creates a PushHelper and registers it twice, as message listener and as register listener, each time through j_2.a(mContext). The class comment already calls it the push dispatcher: it takes bind results, arrivals, clicks and unbinds from BDPushMessageReceiver and forwards them to the listeners. The two overloaded a methods (one takes RegisterResult, the other PushMessage), together with b and c, are the worst part, because from a call site you cannot tell an arrival from a click. I could add descriptive wrapper methods and leave the old ones in place, but two sets of names would cause more confusion. A plain rename is better.

So I rename the class to PushDispatcher, the getter to getInstance, and the handlers to onRegisterPush, onMessageReceive, onMessageClick and onUnbind. Every reference has to move with it. That covers the receiver, the two test call sites, the javadoc in the push test, and the reflective string "com.evberio.push.j_2" in FreshProcess. That string would not fail at compile time, so it needs special care. The existing push tests should keep passing without any other change, and FreshProcess must still reset sInstance.